The GPX export screen no longer matches the exporter it drives. Route export now goes through the export functions and expects the labelled route item, so routes cannot be exported from this screen. The view model should hand the exporter the right route type and still remember the exported file's location so it can be saved afterwards.

Today `exportRoute` takes a `QuoteSnapshot` and passes it to `gpxExporter.exportRoute`. The exporter now takes a `Labelled` and reads its `routeIds`, `name` and `id`, so the view model's signature has to change to match. On success, `handleSuccess` stores `value.payload.uri` under `KEY_PENDING_EXPORT_URI`. `ExportSuccess.payload` is now a `CursorQueryHolder`, so I read the file location from its `value` and stringify that. I also import the result types from the `unnamed` package and the app's `R`.

I keep the rest of the flow as it is: `startExport` wraps the call, the state moves to `ProcessingCompleted` before the name is emitted, and `saveGpxToDestination` reads the stored URI later. The exporter already falls back to the id when a route has no name. Because `routeIds.first()` is evaluated inside the export lambda, an empty list should come back as an error state rather than a crash, but I'll confirm that. Callers of `exportRoute` probably need updating to pass a `Labelled`. A test should check that a successful export stores the payload's value string under `KEY_PENDING_EXPORT_URI` and moves the state to `ProcessingCompleted`.